Opening a received chat file with another app, through the preview's "open with other app" action, hands the chosen app a raw file:// link. On Android 7 and later this breaks: the link is refused and the other app cannot read the file. The file should instead reach the chosen app through the app's file provider, with read permission granted, so the file opens normally on current phones.

Right now AppKit builds an ACTION_VIEW intent with Uri.fromFile(file), sets the read-grant flag, and wraps it in a chooser. That flag does nothing for a file:// URI, and from Android N the system rejects file URIs passed between apps. The fix is to build the URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, on SDK N and above, and to keep Uri.fromFile on older versions. The provider declaration and its paths resource probably need a look so that they cover the folder where downloaded chat files are stored. Otherwise getUriForFile throws. I am keeping the existing FLAG_GRANT_READ_URI_PERMISSION because the content URI depends on it.

In ChatJobsTest, the check that compares the data against Uri.fromFile(file) no longer holds. The test should check that the inner intent's URI has the provider authority and that the read-grant flag is set. It should also open the URI through the ContentResolver and read the expected text back, which proves the provider can resolve the file and does more than compare strings. One catch: FileProvider keeps its path strategies in a static sCache, but every Robolectric test gets a fresh storage directory. Stale roots from an earlier test would then fail to match, so setUp clears that cache by reflection. The Uri import becomes unused and goes.